Loading a comment's replies on the video detail screen is awkward to start from Java. The suspend function needs a caller-supplied coroutine scope, and the generated class name is unclear. Java code should be able to start it with one call, tied to the ViewModel's lifetime, and read the token like the other video-detail requests.

Today `postCommentDetail` is a top-level suspend function. It reads the token through `initHelper.getString("token","")`, calls `NetService.postCommentDetail`, and on code 200 updates the ViewModel. Network errors and non-200 codes are silently ignored. Java can't call a suspend function directly, so any Java caller would need its own scope. Sibling helpers in `app.videodetail.coroutine` are getting the same treatment. I'll give the file a fixed JVM class name via `@file:JvmName` and add a small non-suspend wrapper, JVM-named `start`. It launches the existing suspend function in `viewModel.viewModelScope`, so the work is cancelled when the ViewModel is cleared. I prefer this to using `GlobalScope` or passing a scope in, because the ViewModel is already a parameter.

I'll switch the token read to `initHelper.get`, since the other files and `logout` now go through `get`/`put`. Whether `getString` is still available needs a check. The try/catch and the "keep previous replies when list2 is absent" behaviour stay as they are. A test should confirm that the wrapper returns a Job and that the replies update on a 200 response. It should also confirm that clearing the ViewModel cancels an in-flight request.